In two branches of the request handling in RedoDatasMente (the branch ending just before case 3, and case 3 itself), the result map is attached to the request in several places: once in the try and again in the catch. This duplication makes the code harder to follow. The result map should be published exactly once per branch, whatever the outcome.

Right now, in both branches, the try block fills rrMap (success or error keys depending on what happens, and for the earlier branch it also calls rdbNow.delFile()). It then calls request.setAttribute("rrMap", rrMap). The catch block puts error_type, error_message and error_trace into rrMap and calls the same setAttribute a second time. Both paths end in the same call on the same map. So the call belongs after the try/catch, just before the break.

I'm moving it there instead of into a finally block. After the try/catch it is equally clear and keeps the flow linear. Behaviour stays the same in both paths, because any Exception is caught and falls through to the single call. One edge case changes slightly: previously, if the try threw after filling rrMap but before setAttribute, only the catch set the attribute. That still happens now, just from one place. A Throwable that is not an Exception still escapes before setAttribute, as before. A test should check that rrMap is set on the request both when the operation succeeds and when it throws.